DropPositionCallback stores its two coordinates as cellX and cellY, but the values it passes to FolderPreview.setOffset look like a pixel center point rather than cell indices. The misleading names invite callers and maintainers to pass or read the wrong kind of value. The names should say what the values really are.

The callback takes a Workspace, a CellLayout and two ints, stores the ints as cellX and cellY, and when the alarm fires it hands them to workspace.folderPreview.setOffset before setting the layout, growing the preview and switching drag mode to 1. Those ints go straight into an offset call, so they are probably the pixel center of the target cell, not grid indices. Calling them cellX and cellY confuses anyone reading the call site or adding a new caller, because CellLayout code probably also uses cellX and cellY for grid positions.

I will rename the constructor parameters, the fields and their use in setOffset to centerX and centerY. Behaviour stays the same. The fields are package-private, so I still need to check whether any other class in the package reads cellX or cellY on this object, and I should look at the Workspace call site to confirm it really passes center coordinates. A plain rename needs no new test. Any existing test of the folder preview offset on hover should still pass unchanged.